The Login activity has a misspelled inner AsyncTask class name, ChangePasswrodWebSrv, which is also spelled that way where it is started. Two SOAP response handlers hold the "BSWS" object in a local variable with the vague name tempSoapObj. These names make the code harder to read and search, and they clash with the cleanup of misspellings going on elsewhere in the app. The class name should be spelled correctly, and the variable should say what it holds. The password-change and balance behaviour must stay exactly as it is now.

At present the Login activity checks that the new password and the confirmation match. If they do, it starts the inner class ChangePasswrodWebSrv with the user ID, the old password and the new password. In doInBackground it reads the METHOD_NAME + "Result" property, casts its "BSWS" child to a SoapObject in a local called tempSoapObj, and returns that object's "Response" primitive as a string. A second task further down does much the same. Depending on whether strAction equals "BAL", it picks BSAcBalanceExpResult or BSAcBalanceResult, assigns the "BSWS" child to a pre-declared tempSoapObj, and returns its "Response".

Nothing here is broken at runtime. The problem is only in the names. "Passwrod" is a typo that makes searches for "Password" miss the class. "tempSoapObj" hides the fact that both handlers pull the same BSWS message wrapper. I'm naming it BSWSMessage, which matches the property key, fits the BSChangePwdResult and BSAcBalance*Result names around it, and reads the same in both tasks. I could pull the shared BSWS extraction into a helper, but that would change structure in a change meant only to fix names, so I'm leaving it alone.

The class is package-private and inner to Login. I expect its only construction site to be in the password-change click handler, but I'll grep the project to confirm nothing else refers to ChangePasswrodWebSrv before renaming. The local variables are method-scoped, so renaming them affects nothing outside their blocks. In the balance task the variable is declared before the if/else and assigned in both branches, so the new name must be used in the declaration, both assignments and the return. Otherwise the code won't compile. The property strings "BSWS", "Response" and the Result suffix must stay exactly as they are, because they have to match the service.

This goes with the related misspelling fixes in the database helper, SendSMS and ManageContacts, where Stirng, colums, Listner and Serder become correctly spelled. A successful build is the main check. Beyond that, a password change and a balance query should return the same Response strings as before.